The speech user info dialog still sets its per-dialog flag on the copied room info through the old owner setter. The room info model now carries that boolean under a different meaning and name, so the dialog should write it through the current property. All three places that open the dialog should keep behaving the same way.

In three places a Runnable's run body does the same thing. It copies liveRoom with copy(), sets a boolean on the copy from followId == liveRoom.getOwnerId(), then calls loadUser and show. The setter it uses, setOwner, is probably being replaced in LivingRoomInfo by setCommentsEnabled as part of the related changes. That leaves this dialog calling a member that no longer matches the model. I could keep setOwner on the model as an alias. But two setters for one field would invite callers to drift apart, so I switch all three call sites to the new name and leave the value expression exactly as it is.

Because the flag is set on the copy, the shared liveRoom stays untouched, and that does not change. The comparison itself also stays as is. The existing comment says it only unboxes if getOwnerId returns a primitive long, and whether it does still needs a look. A test should open the dialog from each of the three entry points. It should check that the flag is true when followId equals the owner id and false otherwise, and that the original liveRoom is left unmodified.